The random float helpers in Data ignore their upper bound. Both rfloat(lower, upper) and rfloat("lower:upper") only ever return a value between lower and lower+1. Both should return a value spread across the whole range from lower to upper.

Separately, turning a map of view lists into a string and back does not round-trip. A key whose list is empty, written as "key:", does not come back as an empty list. Both problems quietly corrupt game data.

Today both rfloat overloads return r.nextFloat() + lower. The String form parses only the part before ":", and the float form never uses upper. The fix is to scale by the width: nextFloat() * (upper - lower) + lower. The String overload also needs to parse the second field as upper. An input without ":" now throws on the missing index instead of being tolerated. That seems acceptable, since "lower:upper" is the documented shape. A test should sample "0:10" and (0, 10) many times and check that the maximum lands above 5 but stays below 10. That pins both the spread and the exclusive top.

For hmalvFromString, the cause is Java's split(":"), which drops the trailing empty string. "key:" splits to length 1 and falls into the branch meant for records without ":". That branch looks up an Integer tag equal to the record index and adds the result with no null check. Passing -1 as the limit keeps the empty field, so "key:" takes the tag-list branch. The empty tags string then probably yields no matching view, and views that are not found are already skipped by the null check. Keys still come from the plain split. A test should round-trip one empty and one single-view list, and compare the re-serialised strings. I'll also note the behaviour in the method's comment.